The basket-add use case chains its calls through unclear single-letter operators, `p`, `w` and `v`, on the reactive type `m_2`, which makes the flow hard to read and review. It should use the conventional reactive operator names so the code reads clearly, with no change in behaviour.

Right now `AddBasketProductUseCase` calls `addItemsToBasketUseCase.execute` and then applies `p` to pass the result to `mapAddResponse`. That function returns `m_2.v(toErrorResponse(...))` when `err` is not 0. When `err` is 0 it calls `basketRepository.requestBasket()` and applies `w` to convert the result. From how they are used, `p` appears to be flatMap, `w` map and `v` just. The names are unclear, so anyone reading has to reverse-engineer them. I'll use `flatMap`, `map` and `just` here, matching the other use cases that follow the same error-or-reload pattern, so they all read the same way.

The behaviour has to stay exactly as it is. A null `requestParams` still fails the `require` check before any request starts. A nonzero `err` still returns only the error response and never requests the basket. A test should confirm that `requestBasket` is not called on error and is called once on success, and that the mapped basket response comes back.